In the timer_b_event_t enumeration, HRTIM_OUTPUT_MASTERCMP2 ("Master Timer compare 2") carries the value 516 when it should be 512. Anything that maps this event to or from its integer value gets the wrong event, so the literal and its value constant need to agree on 512.

Today the enum literal HRTIM_OUTPUT_MASTERCMP2 is built with 516, and the matching constant HRTIM_OUTPUT_MASTERCMP2_VALUE is also 516. That number does not fit the event "Master Timer compare 2". The intended value is probably the next single-bit mask after compare 1, and 512 fits that pattern. I still need to check the neighbouring entries for Master Timer compare 1 and 3 to make sure 512 does not clash with another literal's value.

The fix is a plain value correction in two places: the constructor argument and the _VALUE constant. Both must change together, because the lookup-by-value methods, which need a look, probably switch on the _VALUE constants. A mismatch there would break the round trip. Nothing else in this file should need to change. A test should check that HRTIM_OUTPUT_MASTERCMP2.getValue() returns 512, that a lookup by 512 returns this literal, and that no other literal shares 512.